The win dialog that appears once the victory sound finishes is built through an unclearly named builder type and by writing straight into the dialog controller's internal parameter fields. This is hard to read and ties the screen to internal details of the AppCompat alert dialog. The dialog should be built through the library's public dialog API. Players must see the same result as now: a dialog that cannot be cancelled, with the win title and message and Close, Save and Set buttons.

On completion, WinDialogListener releases the MediaPlayer and then builds the dialog with an `e.b.k.g_2.a` builder whose purpose is only clear from how it is used. It sets `a.o = false` to make the dialog non-cancelable, calls `a(int)` for the message and `b(int)` for the title, and fills the `AlertController.b` slot pairs directly: m/n take "Close" with DismissAndFinishListener, k/l take "Save" with `PictureChoiceListenerAlt(0, host)`, and i/j take "Set" with `PictureChoiceListenerAlt(1, host)`. It finally shows the dialog with `a().show()`. Nothing here is wrong for the player. The trouble is that the code depends on AlertController internals and on meaningless names.

I am switching to `AlertDialog.Builder` and its public calls: `setCancelable(false)`, `setMessage`, `setTitle`, and `create().show()`. I read the slot pairs as the button positions they stand for, so m/n becomes `setNeutralButton`, k/l becomes `setNegativeButton`, and i/j becomes `setPositiveButton`. That keeps each label, listener and position as it is now. DismissAndFinishListener receives the builder in its constructor, so its field and constructor types have to change to `AlertDialog.Builder`, and its `a()` call becomes `create()`. VictoryCompletionListener and the other close listeners follow the same pattern and should move at the same time. The comment about the slots needs rewording in terms of neutral, negative and positive buttons. A test should confirm that the dialog cannot be cancelled, shows the win title and message, and puts Close, Save and Set in the neutral, negative and positive positions, with Save passing 0 and Set passing 1.